The dynamic-island dot only ever shows a battery figure: the headset's level, or the phone's while it charges. The island's music and notification types can be switched on, but nothing appears for them. When a song plays or a chat message arrives, the island should show its title, so that these settings actually do something instead of sitting idle.

Right now DynamicIslandService keeps two pieces of state, the headset `level` and the phone's `charging` level. `refresh` resets `charging` from the "dynamic_island_charging" extra on every refresh intent, and `levelText` picks between a lightning-prefixed charging percentage, the headset percentage, or an empty string. MusicNotificationListener is going to send ACTION_DYNAMIC_ISLAND_DOT_REFRESH with a "dynamic_island_text" extra carrying a song's or a notification's title. The service has no field and no branch to show that. So I need a nullable `text` field that gets read in `refresh` the same way `charging` is, then shown in `levelText`.

For precedence I'm putting text below charging and above the headset level. A charging indicator comes from DynamicProbeService and is transient, so it should win. A title is more specific than a standing headset percentage. Reading the extra on every refresh means a refresh without it clears the title, just as `charging` falls back to -1. That keeps the dot from showing a stale song once something else redraws it, though it also means a later charging or slider refresh drops the title. I'm also updating the class doc to name the new extra. A test should pin down three things: a refresh carrying text shows that text, charging still beats text, and a later refresh without the extra goes back to the headset level.